The sizing methods on RoundDialog take boolean parameters named hide_flag and tent_flag. Nothing in the names says what they do: one makes the dialog width MATCH_PARENT, the other makes the height MATCH_PARENT, and otherwise each wraps content. Readers and callers have to open the method bodies or the Javadoc to find out, and the Javadoc itself repeats the confusing names. The parameters, and the comments that mention them, should be renamed so each name states which dimension it fills. Method names, signatures and behaviour stay exactly as they are.

In RoundDialog, setPositionToLayoutParams takes a gravity pos and two booleans. hide_flag picks MATCH_PARENT or WRAP_CONTENT for params.width, and tent_flag does the same for params.height. setPositionToDispaly_Width sets the width to display.getWidth() minus xx and uses tent_flag for the height. setPositionToDispaly_Height sets the height to display.getHeight() minus yy and uses hide_flag for the width. Each method then calls window.setAttributes(params). Within this class the names are used consistently, so hide_flag always means "fill the width" and tent_flag always means "fill the height". They just don't say so. It is unclear what hide or tent was meant to mean, and the Javadoc and inline comments pass the same opaque names along.

The fix is a pure rename: isFillWidth for hide_flag and isFillHeight for tent_flag, in all three methods and in the comments that mention them. I'm not changing the boolean-pair API itself, for example to an enum or separate methods, because that would change the signatures and every caller. A rename keeps the signatures identical at the bytecode level. Java callers pass arguments by position, so nothing outside the class needs to change. I'm also leaving the misspelled method names setPositionToDispaly_Width and setPositionToDispaly_Height alone, because fixing those would break callers and belongs in a separate task.

Mapping each old name to the new one needs care, because the two flags appear in different positions across the three methods. In setPositionToDispaly_Width the lone boolean controls height, so it becomes isFillHeight. In setPositionToDispaly_Height it controls width, so it becomes isFillWidth. Getting either backwards would leave misleading names, which is worse than the current opaque ones. The gravity handling is untouched by the rename: a pos other than CENTER or BOTTOM still leaves the gravity unchanged. So is the x/y assignment.

No behaviour changes, so there is no new logic for a test to pin down. Any existing check that passing true for the first boolean yields MATCH_PARENT width, and true for the second yields MATCH_PARENT height, should still pass. It would be worth reviewing callers to confirm they already pass the flags in the order the new names imply.